The app's accessor for the current user has the unclear name `getUser_2`, which is called in many places. Readers cannot tell what it returns or how it differs from any other user accessor. It should get a name that states its contract, with behaviour unchanged.

In this receiver, `app.getUser_2()` is read once into `user` before the `code == 102` branch, which puts `user.userId` into the request params. It is called again inside the 1004 handler: once to walk `groups`, and, inside that loop, once more for `userId` on every group with `groupType == 1`, when calling `joinMultiUserChat`. None of these sites null-checks the result. That is probably because the accessor hands back a usable user even when nobody is logged in, but the name `_2` says nothing about that.

I prefer a straight rename to a wrapper, which would leave two names for one thing. The new name states the "user or a blank one" contract so callers know they need no null check. Every call site has to move together, including CapActivity, MainActivity, DiscoverFragment, ChattingActivity, TeamDetailedActivity, DataService and the `currLoginUser` doc comment. Nothing should change at runtime. I still need to confirm that the accessor really returns a blank user. If it does, a test should pin down that the logged-out case gives a non-null user.